The sign-up fragments still call `navigateWithAnim` by passing the fragment in as the first argument. The shared navigation helper is moving to a form called on the fragment itself. Until these calls match it, the choose-child screen can't move on to phone confirmation or password setup.

In `ChooseChildFragment` there are two navigation points. One goes to `confirmPhoneFragment` with a bundle holding the registered `checkInfo` key. The other goes to `setPwdFragment`, carrying `correctToken`, type 0 and source "LOGIN_REGISTER". Both pass the fragment explicitly as the first argument. With the helper now taking the fragment as its receiver, that argument goes away. The first call drops `this` and relies on the implicit receiver, as `this.checkInfo` nearby suggests `this` is already the fragment there.

The second call sits inside nested callbacks. That code already uses `this@ChooseChildFragment`, so `this` there probably means something else. I will make the qualified label the receiver rather than relying on implicit resolution, so the call can't bind to the wrong object.

The sibling sign-in fragments need the same treatment, and some of them also pick up the base class's switch to `getTitle`/`getAnchorViewId` functions and renamed view-model members. A test should confirm that both routes still reach their destinations with the same bundle contents.